Each Robolectric test class clears the app's singletons by hand in its setUp, nulling DatabaseManager, PreferencesManager and AdManager, and sometimes ImageLoader. The lists already differ between classes, so stale state can leak from one test into the next. Tests should reset shared state in one place, the same way everywhere.

Right now MoreAppActivityTest.setUp sets DatabaseManager.instance, PreferencesManager.instance and AdManager.instance to null itself. After that it sets AppConfig.updateAvailable to false and starts the stub server. SettingsActivityTest, BaseActivityTest, YoutubePlayerActivityTest, MusicDetailActivityTest, MainActivityTest and MenuRowsTest each carry their own copy of this block. MainActivityTest also clears ImageLoader.instance and the others do not. That is exactly how the copies drift apart: a singleton added later gets reset in one class and forgotten in the rest.

I'll put the reset into TestSupport, which every one of these tests already imports for startServer or waitFor, and make each setUp call it first. The helper has to cover at least the union of what is cleared today, so ImageLoader is included. MoreAppActivityTest then no longer needs its DatabaseManager, PreferencesManager and AdManager imports. Its AppConfig flag and server startup stay where they are. What a test needs to prove is that a test which runs after another one gets fresh singletons, whatever order the classes run in.